A sync can start its passes while old notes are being converted, a restore is running or the co-edit service is active, so it may upload or overwrite notes that are mid-change. The sync should instead end with result 907 before doing any pass.

Today runSync goes straight into OldNoteSyncer.execute() and then the folder and note passes. Nothing looks at whether a conversion, a restore or the co-edit service is running. Only later does it build SyncOperationSDocx, which probably carries the check for those running tasks, checkConvertingCancelled. I want that check before the first pass. So I create the operation earlier, call checkConvertingCancelled right away, and reuse the same operation for FolderSyncer and the later passes. I expect it to surface as 907 through the existing error handling, but that mapping still needs a look.

The one-note server copy request for the conflict viewer returns before this point. It stays unblocked, which seems right for a read-only download. That does not apply to the save-triggered sync: it should also end with 907.

For a test, I mark CONVERT running in TaskState, save a note and sync. The result should be 907 and nothing should reach the server. After I clear the flag, a second sync should return -1 and upload the note.

The co-edit tests create a CoeditService that is never destroyed, so COEDIT_SERVICE stays marked running. Their tearDown has to clear that flag, or later sync tests would wrongly end with 907.